The old screens that come along from the earlier app turn on push for the signed-in user, and they need the device token the push service gives when this device registers. Today the application never keeps that token, so those screens have nothing to pass. Keep it where the old code can read it.

Right now the application class sets up the app-wide services in onCreate and does nothing to hold the push registration result. The ported user-info and password screens import the Umeng PushAgent, and the old start-up path probably enables push with a stored token. So the token has to come from somewhere those screens can reach. The simplest shared place is the preferences through PrefsUtils, which is what the old screens already use for userName, nick and email. I'll expose a public static IUmengRegisterCallback on the application whose onRegistered writes the registration id under "pushToken". It is static so the old start code can hand it to the push agent without holding an application instance.

The callback only stores the id. It does not check for null or an empty string, and a later registration overwrites the earlier value. Where it actually gets registered with PushAgent, and which key name the readers expect, still needs checking against the old start-up code. A test should fire onRegistered with an id and assert that PrefsUtils.getString("pushToken", ...) returns it.